The helper class that the call receiver and the delete listeners rely on has names that say nothing true about what it does, so a reader cannot tell that the receiver is checking storage space before recording. Those names should describe what each thing does, without changing behaviour.

When a call starts, the receiver calls `ContactNameResolver.getStatusValue()` and shows its overlay alert if the result is below 1.0f. Neither name fits. The class does not resolve contact names. The method's return value only makes sense as a low-storage threshold, probably free space in gigabytes. The same class also provides `canShowAd`, which the single-delete and delete-all listeners use. So it is a grab bag of storage, date and ad helpers under an unrelated name. Relatedly, the adapter field `whiteList` actually holds the call database.

I'm renaming rather than splitting the class or adding a wrapper. Every caller keeps the same static call shape, so the edit stays mechanical. The class becomes `StorageDateUtils` and the method becomes `getFreeSpaceGb`. The `< 1.0f` comparison and the `alertLayout` branch stay exactly as they are. Every import and call site has to move together: the receiver, both delete listeners and the adapter field. Anything else referencing the old names still needs a look. A test should confirm the low-space overlay still appears below the threshold and the ad gating after deletes is unchanged.